The category page fragment no longer builds. It still points its error reporting at an old credentials class, while other fragments now pass AppConfig2.appId and AppConfig2.appSecret. It also declares the fragment arguments bundle twice inside the request-building method. The fragment needs to compile again and report config failures with the same app id and secret as the rest of the app.

Right now the fragment imports AppCredentials and uses AppCredentials.appId and AppCredentials.appSecret when the config parsing catch block builds an ErrorReportTask. Other fragments, such as the profile edit screen, are moving to AppConfig2.appId and AppConfig2.appSecret. So the fix here is to swap the import and those two references to AppConfig2. Adding a bridge class back would keep two sources for the same values, so I'd rather not. The ErrorReportTask call otherwise keeps the same activity, exception and simple class name.

In the method that builds the category request, a local `Bundle arguments = getArguments();` sits inside the try. `arguments` is probably already declared and assigned earlier in the same scope, which makes this a duplicate declaration error. I'll drop the inner declaration and keep the null check and the `app_feature_id` lookup. I still need to confirm the outer `arguments` really comes from getArguments() so the behaviour doesn't change. Other places that reference AppCredentials also need a look. A check should pin down that the project compiles and that a forced parsing failure sends the AppConfig2 id and secret.